The view binding classes don't compile. Every child lookup reads its view id from R.ViewIds, but the generated resource class puts view ids under R.id. This breaks the coaching dialog binding and many others. A few bindings also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. The bindings should compile against the standard R.id ids and the androidx view binding library. Lookup order and missing-view reporting must stay as they are.

In CoachingDialogBinding, the labelled missingId block assigns id from R.ViewIds before each ViewBindings.findChildViewById call. It breaks out at the first null: accept button, then cancel, close, image, message and title. Android generates view ids as nested constants in R.id, so R.ViewIds probably doesn't resolve and the class fails to compile. I'll change each assignment to the matching R.id constant and keep the names exactly. The constant names need to line up with the ids declared in the coaching dialog layout, which I'll check in the layout XML. I could add some alias or holder class that keeps R.ViewIds working, but that would mean building a parallel id table by hand and keeping it in sync. Pointing straight at R.id is simpler and matches how bindings are normally written.

The same problem shows up across many other bindings, so they change together. Some of them, such as LorroTixBinding and CommonSectionHeaderBinding, also import from viewbinding rather than androidx.viewbinding. I'll correct those imports too, and grep for any remaining ones. The control flow stays the same: the same order, the same break on the first missing view, and id reassigned before each lookup so the error names the view that is really absent. A test should inflate the dialog with every child present and check that binding succeeds. It should then drop one child, for example the close button, and check that the failure names that id and not a later one.